The project info screen stacks the address, owner and start time under the project name. We want the header to show only the project name, as in the project list. The detail data should no longer carry those extra fields.

Right now `show(ProjectDetail)` starts a StringBuilder with `info.getProject_name()`. It then adds a line for each of address, owner and start time, but only when `AbStrUtil.isEmpty` says the value is not empty, and puts the result into `project_name`. These fields are leaving the `ProjectBean` model, along with their getters and the comment that says the project detail carries them. So this code must stop calling those getters, or it will not compile. The simplest fix is to set `project_name` straight from `getProject_name()`. I would not keep a builder with nothing left to append. The null check on `info` stays, and the members section after it does not change.

One edge case: a null project name was already passed to the StringBuilder constructor before. Now it goes directly to `setText`, and that still needs a look. Other users of those getters probably need checking too. A test should check that the project name view shows exactly the project name, with no address, owner or start-time lines.